In the web activity, the code that loads the agreement configuration and caches the protocol URLs is hard to read. The response it works with is named as if it were a home-message response, which it is not. Separately, the setup code pulls the launching intent into a local named as if it were a bundle before reading its extras. Both names mislead anyone maintaining the screen. I want the naming to match what the values are and the data setup to read plainly. Cached keys, URL-type mapping and screen behaviour must stay exactly as they are.

Today `getAgreementList` launches a coroutine on the main dispatcher and calls `getAgreementConfig()` on the service from `RRRetrofitClient(1)`. It stores the result in `homeMsgResponse`, checks `code == 200` and a non-null `data`, then loops over the indices. It writes each `protocolUrl` into MMKV under a key chosen by `protocolType`: 1 goes to `privacy_agreement`, 2 to `user_agreement`, 7 to `sdk_list_agreement` and 8 to `detailed_list_agreement`. The name `homeMsgResponse` looks like something copied from a home-message call. It tells a reader nothing about agreements. I'm renaming it to `agreementResponse` everywhere in that block. The conditions, the `!!` accesses, the keys and the comments stay as they are, so behaviour is unchanged.

In `initData`, `val bundle = this.intent` is the second problem: it names an `Intent` as a bundle and then reads `bundle.extras`. I'm dropping the local and reading `intent.extras` directly into the nullable `Bundle`. The existing null check before `getBundleExtras(extras)` stays, so a launch with no extras still skips parsing as before. I considered also tidying the repeated `data!![k]` lookups, either by binding the element once or by using a `when` on `protocolType`. I'm keeping this to a pure rename so that nothing about the null handling or the order of evaluation can shift. That restructuring can be a separate step.

Nothing outside this file should depend on a local variable name. Still, I'll check the rest of the file for any other mention of `homeMsgResponse` or `bundle` that would break the build. For a test, I'd pin down that each of the protocol types 1, 2, 7 and 8 still writes its URL to the matching MMKV key. I'd also check that a non-200 response or null data writes nothing, and that the activity starts normally both with and without intent extras.